Requesting permissions behaves oddly when every requested permission is already granted. The callback seems to get a "denied" notification before the "granted" one, even though nothing was refused. The pre-request steps in the cached-permission path also talk about a cipher and a JS handler. That hides what they should do: confirm the permissions are declared in the app manifest, respect the target SDK, and reject an empty list. I want the already-granted case to report only a grant, and the request checks to validate against the manifest, so misconfigured requests fail early and callers are not sent contradictory results.

Right now the request method gets the activity and the cached-permission flag, then validates the activity and the permission list. It works on a copy, so `this.permissions` stays unchanged. When the cached check is true, it builds a `CipherProvider` from the context and runs a fixed sequence of `JsHandler` steps that attach, check and apply that cipher. It is unclear what a cipher or a JS handler has to do with permission requests. The names give no hint of what is being validated. Judging by the steps' positions and arguments, the real inputs are probably the permission list and facts about the app, namely what the manifest declares and the target SDK.

I plan to read manifest information once from the context and pass it to each step that needed the cipher. That gives three checks: one that the permissions are declared, one against the target SDK, and one that the list is not empty. They run in the same order and still only when the cached flag is true. The helpers move to a class whose name says it holds request checks. I am keeping the call sequence and the early-return structure, because changing them would alter behaviour beyond the naming and validation fix.

The clearer bug is in the already-granted branch. It calls `handleDenied` with the full list as both the requested and denied sets, then calls `handleGranted`, which is probably why callers see a denial. I will replace this with a call that reports the grant, followed by one that finishes the request. The null-callback guard stays, so nothing is reported without a callback. The handler type, the helper class and the manifest reader in `PermissionArrayUtils` all need matching changes elsewhere, and that still needs a look.

Tests should cover four things:
- The all-granted path produces exactly one grant report and no denial.
- A null callback receives nothing.
- An undeclared permission is caught.
- An empty list is rejected.